The old-screens walkthrough runs each feature area in sequence: shell, transport, subscribe, carbreak, stock, flight, fact, survey, shop, user. When an area ends, any activity it launched but never consumed stays queued, so the next area can pick up a stale intent. The phone-number part also jumps straight into the numbers list. It never shows the category grid a user actually taps first. Each area should start clean, and the phone book should be reached the way a user reaches it.

Today the main runner calls the area methods back to back. The harness records started intents, and AppScreen.nextStarted() returns the next one. Nothing empties that queue between areas, so a leftover from one area can be returned when a later area asks for its first started activity. I'll add a small helper that loops on nextStarted() until it returns null, calling AppScreen.idle() on each pass, and call it between every pair of areas. It isn't needed after user(), since nothing runs after it. Draining in one place is simpler than making each area tidy up its own leftovers, and it covers areas I might add later.

For the phone book, I'll stop starting PhoneNumList directly. Instead I'll start HomeSlideActivity and put a PhoneMainGrid into slide_content with commitNow(). Then I wait for "医疗卫生", print the screen, click that category, and start whatever intent the click produced. This path probably only works if the grid's click launches the list through startActivity, which the harness records, and the drain step does not guarantee that intent is the one nextStarted() returns, since it only runs between areas. Separately, ActivityHelper.startLogin now builds its intent from the UserLogin class rather than a class-name string. The test should confirm the category grid renders, that the click leads to a list containing "市政府办公室", and that no area sees an intent left over from an earlier one.